Names in the booking view model and its helpers mislead readers. The field holding the car's ETA in minutes is called a "pending count". The pickup store is exposed under two names, one calling it a booking repository and one a location repository. The function that refreshes the active bookings badge talks about a "stops label". Rename these so each name says what it holds or does. Behaviour should stay exactly the same, so that later maintenance is less error-prone.

Today BookingViewModel keeps pendingCount and pendingCountLiveData, but FetchEtaCoroutine stores the fetched ETA there, and BaseBookingActivity reads the LiveData into a variable named eta. PickupBooking also has a pendingCount field, used by FetchLocationInfoCoroutine to decide whether the pickup event is true. The view model builds one PickupStore and exposes it as bookingRepository, with locationRepository as a getter alias. Callers use both names for the same object, clear() in one place and save() in another. updateStopsLabel actually drives ActiveBookingsBadgeCoroutine. I rename these to etaMinutes, etaMinutesLiveData, pickupStore and updateActiveBookingsBadge, and I drop the alias rather than keep two names for one store. While in these files I tidy local names too: bookingCopy and sourceBooking become pickupBooking and geocodedAddress, and the outer eta variable that holds the result in FetchEtaCoroutine, which the inner eta shadows, becomes result. The pickup-event condition becomes the direct form, address not null and ETA null. I also fix the marker list names and the unclear C/D calls on the bottom sheet behaviour, which become peekHeight and state.

Every reference has to move together: FetchCompleteCallback, RefreshBookingCallback, NavigateToStartScreenCoroutine's comments and call, and the activity's compose content. Other callers of the old names probably exist and still need a search. Tests should pin down that behaviour is unchanged. A failed fetch nulls etaMinutes before posting it. A successful ETA is emitted and stored. The pickup event is true only when an address is set and no ETA is known.